In the VIP item list, an entry that is enabled can still show grey title and description text. This happens when its row view was reused from a disabled entry while scrolling. Enabled entries should always show the normal colors defined in the item layout, so users can tell at a glance which VIP items are available.

In onBindViewHolder, a disabled vipItemBean sets color18 on tvTitle and tvDesc. Nothing resets the color for an enabled entry; the comment says so outright. Because RecyclerView recycles ViewHolders, a holder that once bound a disabled item keeps the grey text when it later binds an enabled one. So the bug is stale state in a reused view, and the enabled branch has to restore the color explicitly.

I could hardcode a resource color for enabled text. But then I would be duplicating whatever the layout declares, and that can drift or lose state-based colors. Instead, I'll capture each TextView's ColorStateList with getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. At that point it is still the untouched inflated color. I'll store both lists as final fields and reapply them in an else branch. Setting a ColorStateList also keeps any pressed or selected variants. A test should bind a disabled item and then an enabled item to the same holder, and check that both TextViews get back their original text colors.